In AccountVerifyActivity, the intent that opens AppPasswordActivity to reset the app password is named homeIntent, but it does not go to a home screen. The name should say where the intent goes. This is part of a wider cleanup of misleading or generic variable names across the activities, and the behaviour must not change.

Once account verification succeeds, the activity turns Bluetooth on if it is off. It then builds an intent for AppPasswordActivity, puts the "Is_RESET_APP_PASSWORD" extra set to true on it, and starts it. That intent is called homeIntent, probably copied from code that really opened a home screen. Anyone reading it would expect navigation home, not a password reset. I want to rename the local variable to appPasswordIntent in all three places it is used. The target class, the extra key, its value and the startActivity call all stay exactly the same.

A rename of a local variable cannot change behaviour, so the only risk is a missed reference, and the compiler would catch that. I keep the existing extra key spelling, odd capitalisation included, because AppPasswordActivity probably reads that exact string. No new test is needed. If one exists, it should confirm that success still launches AppPasswordActivity with the reset flag set to true.